The job dispatcher's result helper is typed too loosely. It always returns a plain Action? even when the caller's success mapper produces a specific action type. Failure handlers must also return an Action, though the Redux store accepts any dispatchable value. Callers should get their mapped type back, and failure handlers should be free to yield any dispatchable value.

Today dispatchJobResult runs the suspending function against the current PlayerState. It maps the value with mapSuccess, a (T) -> R function, and on a throwable it asks onFailure for an Action?. The declared return type is Action?, so the R from mapSuccess is lost, and callers must cast or accept the base type. The private dispatch helper also takes only Action, while stateStore is an org.reduxkotlin.Store whose dispatch takes Any. The narrower type only adds friction.

I will make dispatchJobResult return R? and let onFailure return Any?. I will also widen dispatch to Any, so a failure value of any type can still be sent to the store. The catch of this approach is that a failure value is no longer an R. I must check the body so that the failure result is dispatched, not returned, and the method yields null in that case. The middlewares are being updated in the same change to use the renamed JobBuilder parameters (job, mapSuccess, onFailure, delayRepeat), and their call sites still need a look. Tests should cover three things: a successful job returns the mapped R unchanged, a non-Action failure value reaches the store, and a failure with no handler returns null.